The pager layout manager crashes with a NullPointerException when the first page is laid out and no page-select listener has been provided. There is also no public way to register a listener. Callers need to be able to attach one optionally, and the pager must work without one.

Right now `listener` is a private field. In the code I'm touching, nothing ever assigns it. On the first attach, while `initialized` is still false, the code records `currentPosition` from `getPosition(view)` and calls `listener.onPageSelected` with no null check. The result is that a pager built without a listener throws the first time a view is attached. `snapHelper` is also only declared. I still need to check whether anything else creates it before it is used, and it's probably safest to create it when the field is initialised. Then it always exists, and any attach or detach logic elsewhere doesn't have to guard against null.

I'll add a public setter for the listener instead of a constructor parameter. The only constructor here is the protected no-arg one, and a setter keeps the listener optional. Every place that calls the listener should then tolerate null, not just this first-page call. Other callbacks probably call it too and need the same check.

A test should attach a view with no listener set and expect no crash, with `currentPosition` still recorded. It should also confirm that a listener set beforehand receives the first page's position exactly once.